On the CheYiMa price screen, tapping an item whose ID is "0" does not toggle it properly. Such items are never recorded in the selected-goods list, so every tap is treated as a fresh selection and the item can never be deselected. Tapping it should alternate between selecting and deselecting it, like any other item.

The click handler in ItemSelectListener decides between "select" and "deselect" from two checks. One is whether the item ID string is empty. The other is whether "-" + ID + "-" appears in "-" + activity.GoodsIdList. An item with ID "0" is apparently never appended to GoodsIdList, probably because other code skips it. So the contains check always fails, and the handler always takes the select branch, adding the quantity again on every tap. Since membership in GoodsIdList cannot say whether a "0" row is chosen, the listener has to track that itself. I keep a per-listener boolean that starts true, because rows start chosen. For ID "0" the select condition becomes !chosen. For other IDs the empty-length check stays. The select branch sets the flag true and the deselect branch sets it false.

This keeps the GoodsIdList format untouched for everything else. The contains check is still OR'd in, but only in the non-"0" arm, because ?: binds looser than ||. So a "0" row takes the select branch only when the flag is false. I should also check where the "0" skip happens in the other files.

A test should tap a "0" row repeatedly and confirm that totals alternate between going down and going back up. It should also confirm that non-zero rows behave as before.